When a comment's action question (the delete prompt) is open on the comment screen and the device rotates, or the app is restored after process death, the screen should come back cleanly. The question should just close and no comment should be deleted.

Right now SocialCommentActionDialog is a DialogFragment whose title and both click callbacks are constructor parameters with no defaults. When the fragment manager restores it after rotation or process death, it recreates the fragment through the no-argument constructor. This class has none, so restoration probably fails and the comment screen doesn't come back. Moving everything into arguments wouldn't help with the callbacks, because lambdas can't go in a Bundle and they capture the old activity. So I'm giving the parameters defaults: an empty title and no-op lambdas. That lets the system instantiate the fragment. Then in onCreateDialog, when savedInstanceState is non-null, I call dismiss(), because a recreated instance has neither its title nor its callbacks and shouldn't ask anything.

Dismissing means the user loses the open question and has to tap the action again. I accept that, since a dialog with a blank title whose buttons do nothing would be worse. The test should open the question on a real comment and confirm the fragment tagged "SocialCommentActionDialog" is present. It should then recreate the activity and check that the tag disappears and the post still has its one comment.